The crash handler still keeps its collected device and version details in a raw, untyped map. Building the crash log therefore depends on unchecked casts, and the compiler emits raw-type warnings. The crash-reporting code should be type-checked and compile cleanly, with no behaviour change. The log has to come out exactly as it does now: one key=value line per entry, followed by the stack traces. A redundant local alias for the context should also go.

Today `infos` is declared as a raw `Map` and created as a raw `HashMap`. In `writeCrashLog`, the loop walks a raw `Iterator`, casts each element to `Entry`, and then casts the key and value to `String`. Every insertion is unchecked, and the compiler cannot confirm that only strings go in. I'm parameterising the field as `Map<String, String>` and the iterator as `Iterator<Entry<String, String>>`, and dropping the casts. I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the output order and the `StringBuffer` appends stay identical. I'm spelling out the type arguments on `new HashMap<String, String>()` instead of using the diamond, which probably keeps it working on older source levels. Whatever code fills `infos` has to put only strings into it for this to compile. From the comment I'd expect version strings and `Build` field values, but the put sites still need a look, especially for `versionCode` and any reflected `Build` fields, which may need `String.valueOf` or `toString`.

In the exception-handling path, a local `ctx` just aliases `this.context` and is used twice. I'll call `context` directly; it is the same reference either way. A test should check that a known set of entries produces the same key=value lines with "\r\n" endings ahead of the stack trace, and that a missing `versionName` still shows up as "null".